Callers across the app, including the conflict dialogs in MiraRioIntent, the cache-clearing screens, the web bridge actions and several others, fetch localized text through ResUtil.getStr. We want every one of these call sites to go through the one string lookup on ResUtil that we are standardizing on, so that getStr can eventually be retired. Users should see no difference: the same dialog titles, button labels, error messages and fallbacks as before. What matters is having one consistent lookup path.

In MiraRioIntent, isReady builds a single-style dialog when there is a conflict. It takes its content from truth_open_conflict_is_show and its sure button from R.string.sure. The other branch picks a message by priority: meme first, then draw, bingo and truth, with truth as the fallback. Every one of these strings goes through ResUtil.getStr. The same pattern appears in the cache activities, DispatchClickListener, the Wp web actions, ContinuationDataCallback, AudioType.url, the room-mode suppliers and QuoteMsgDeleteDialog.

I will make a mechanical, one-for-one swap of the accessor and leave the arguments untouched. I will not wrap the calls or add a helper in each file. That keeps each edit small and keeps every resource ID exactly where it was. The selection logic stays as it is: the meme, draw, bingo and truth order, AudioType's empty string for resId 0, and the 500 code in ContinuationDataCallback. A few call sites evaluate at unusual times. QuoteMsgDeleteDialog.RecalledTip resolves its text when the object initializes, and AudioType.url resolves on every read. I need to confirm that the target accessor behaves the same at those moments and returns the same text as getStr for each ID, including format-free strings like sure and cancel.

Some files are not covered here, so I still need a project-wide search for getStr to catch the remaining callers before removal is possible. As for testing, I would pin down that each conflict flag still produces its matching message under the stated priority, that the sure label is unchanged, and that AudioType.url still returns an empty string when resId is 0.